The favourite products use case calls its stream operations through unclear single-letter names (R, v, m, h). The same letter m even appears in two different roles. The code cannot be read or reviewed with confidence, and it probably does not build against the stream library's normal API. I want these calls written with the library's ordinary, descriptive operations. Behaviour must stay exactly the same: the first sort code, the joined "code:…:" string, and the merge of guest favourites with loaded products.

Today the use case does three things with streams. It takes the first productSortDataModels code, or "" when there is none, to use as the page request's sort. It turns the loaded favourite items into one string of "code:<code>:" pieces joined with no separator. It merges the guest favourites: each MyListItem2 gets the ProductCellItem with the same code as its product, or null, and items left with a null product are dropped. Every step goes through calls named R, v, m and h. Going by the context, R maps, v takes the first element and h collects. m stands for orElse in two spots and for filter in two others. That double role is the main hazard, because a reader cannot tell what a call does without tracing its type.

I will spell these out as map, findFirst, orElse, filter and collect on the same Stream type. The other use cases and interactors are getting the same treatment, including blockingGet for the Single calls. I could rewrite the logic with Kotlin collection functions such as firstOrNull or joinToString, but that risks small changes in behaviour and breaks consistency with the Java callers. So I keep the stream chains and only make the names readable.

The edge cases to keep are these:
- An empty sort list still gives "".
- Collectors.joining still adds no separator.
- The merge still mutates the guest items in place before filtering.
- A failed wishlist load still counts as an empty list.

Tests should pin down:
- An empty sort list gives "".
- Codes A and B give "code:A:code:B:".
- A guest favourite with no matching loaded code is dropped.
- A matched guest favourite carries the loaded item.